When an exhibitor saves a note on a booth, it is only stored on the device and never reaches the server. It should be queued and pushed at once, so that it later comes back from the server's notes feed and is not lost or left local-only.

Today ExhibitorNotesData holds the note's fields: account-independent ids such as appClientID, appEventID, notesBoothID and notesCompanyID, plus the text and audio filename. The save button on the note screen writes the row through the repository and finishes, so nothing is queued. The exhibitor-notes push (PushSender type 17) reads an "@@@"-joined string by position: account id, first and last name, key, email, client, event, booth, company and text. I am putting the composition of that string on the data class, with the account passed in, rather than in the activity. That keeps the field order in one place next to the fields. I also need the row's numeric id exposed, because it becomes the SyncData data id.

The notes-feed handler deletes already-pushed notes by those data ids. Since the note ids are numbers, it should parse them as Long, or the delete will not match. Empty fields probably join as empty strings; that still needs a look against the server. A test should save a note from the screen, see the queued record pushed, then run the type 20 feed and find exactly one note for the booth with the same text and a notesID that is set.